The package-private wrappers in the static native bridge have names that don't match what they do. UsbHost's lifecycle hooks call closeObject and disposeObject, the encoder spec getter calls openFromBytes, the color-format query calls getVersion, and the GUID setter calls setFirmware. Every call site therefore needs a comment or a second look to be understood. The wrappers should be renamed after their real purpose, with unchanged behaviour, so the host, audio and video callers read correctly.

Right now UsbHost.onCreate goes through UsbJNI.closeObject and onDestroy goes through disposeObject. getVideoEncoderSpec fills its buffer via openFromBytes, and setVideoEncoderSpec passes the written byte count and the array to openFromBytesWithId. getDefaultVideoEncoderColorFormat reads getVersion, and setUncompEncUserGUID forwards to setFirmware. Each wrapper is a thin pass-through to a private native such as n003, n004, n005, n006, n015 or n016, so only the wrapper names mislead. The natives keep their names and signatures. That matters because changing them would break the JNI binding. Renaming only the package-private Java wrappers keeps the native side as it is.

I'll rename the wrappers in UsbJNI after what the callers use them for: onHostCreate, onHostDestroy, getVideoEncoderSpec, setVideoEncoderSpec, getDefaultVideoEncoderColorFormat and setUncompEncUserGuid. I'll do the same for the device, UAC and UVC wrappers used by UacFunc and UvcFunc, including isIdle becoming isFcbCamera. The class javadoc lists which handle wrappers skip the zero-handle check, and with the new names that list reads fcbSetStabilization, fcbSetFaceDetection, setPairUnchecked and setTriple, so it needs updating too. Comments that name the old identifiers, such as the isIdle one in UvcFunc.start, need to follow. Any other callers in files I haven't touched yet still need a search. A test should pin down that behaviour is unchanged. In particular, checkResult should still turn nonzero statuses from the encoder spec calls into UsbException, and setUncompEncUserGUID should still return early for a null or short uuid.